The event class still depends on the old versioned base model, the old HTML writer and the old environment helper, while the rest of the code has moved to the new base model, HTML builder and app utilities. It needs to move too, so that it compiles and behaves the same. Its accessor and state fields should also be settable through ordinary bean-style setters named after the fields, so that generic mapping code can fill them.

Event extends VersionedModel, builds its mail body with HtmlWriter and prefixes its external link with AppEnvironment.getBasePath(). The surrounding code now uses Model, HtmlBuilder and AppUtils; EventEntry, for example, now holds a Model. Event has to follow so that an Event can still be handed around as a Model. The fix is to swap the superclass and imports and keep the logic as it is. getMailMessage keeps the same openTag and appendComponent calls on the new builder. getExternalLink now uses AppUtils.getContextPath(). I still need to confirm that getContextPath returns the same prefix as getBasePath did, including a trailing slash. The url has its first "/" stripped before it is appended, so a missing slash would silently produce broken links. I also need to check whether dropping VersionedModel loses version handling that anything else relies on.

The accessor field is only written through setValue, which does not follow the bean naming convention. State can only be changed through a method that sets it to READ. Bean-style property population cannot reach either field. I'll add a setter for accessor and one for state beside the existing ones and keep setValue, because callers probably use it. Tests should check that the mail message link is the context path followed by the url without its leading slash, and that both new setters round-trip.